The getter for the picked mod is named getThisModIndex, but it returns the mod's id as stored by setThisModId, not a list position. The misleading name invites callers to treat the value as an index. It should be named for what it returns, consistently everywhere.

Today App.getThisModIndex reads the THIS_MOD_ID preference, defaulting to 0, and its own doc comment says it is the id that setThisModId stored. Every caller outside the tests passes the result to App.findDatumById, which takes an id. That includes the constructor of ScreenSlidePagerAdapter, which takes the activity's context from the fragment manager's host and loads the screenshots of that datum. So the name is the only thing that is wrong. A reader who sees "Index" could reasonably index into a list with it and get the wrong mod. I'll rename it rather than add a second accessor, so there is one honest name and no alias to drift.

The rename is purely mechanical, and the behavior stays the same. I need to update ModActivity, ModLoadActivity, ModLoad2Activity, the adapter's constructor and class doc, the comment in MainActivity.startMod, and the assertions in MainActivityTest and FavoriteActivityTest. Those tests already check that the stored id matches after a click, so they keep covering the value under the new name. I should still search the project for any other references to the old name.